The batch upload of watch history can get stuck for the rest of the app's life. The shared "uploading" guard stays set when there is nothing stored to send, when the server refuses or fails an upload, or when the newest record's completion reports a time other than the one the service waits for. After that, no later start uploads anything. Every batch should end in each of these cases, so the next start can send the history again.

Right now the static `uploading` flag in BatchUpdateService is set before a batch and cleared in one place only: the tag 151 handler, and only when the reported timestamp equals `latestDataTime` exactly. This fails in three ways. If all four lists (steps, sleep, heart rate, blood pressure) are empty, nothing is posted, so no 151 arrives. If an upload is refused or errors out, ServerApi only logs it and sends no event. And a record made of samples reports its first sample's time, not necessarily `latestDataTime`, so the equality check can miss the newest record's completion.

I don't want a timeout or to drop the guard altogether. The guard stops overlapping batches, and the server already reports back. So the batch should end wherever a reply is known. When the lists are empty right after `latestDataTime` is worked out, I clear the flag and return. For failures, ServerApi's `uploadData` has to post a new tag 158 on a refused response and also pass 158 as the error tag, and the service clears the flag when it sees 158. For completions I loosen the check to `timestamp >= latestDataTime`. Older dates still leave the guard set. I still need to confirm how the newest record's reported time relates to `latestDataTime` for each record type, so I know this comparison matches every case.

Tests should check that the guard clears with an empty store, that it clears after a refused or failed upload, and that a new start after any of these runs again rather than being skipped. The step-count bookkeeping under 151 should stay as it is.